Several camera views launch the picture selector by passing intent extras under hand-typed string keys ("scheme", "maxNum", "SelectMode"). A typo in any caller would silently break the selector's configuration. Callers should refer to one shared definition of these keys that the selector itself owns.

In MultiCameraAndEditView, opening the album builds an Intent for PictureSelectorActivity. It puts mSchemeUrl under "scheme" and mMaxNum under "maxNum". It puts "SelectMode" as 2 when mPictureEditType is TYPE_MULTIPLE and as 1 otherwise. AiAskAvatarCameraView and AiAskCameraView repeat the same literals, and CameraView repeats "maxNum" and "SelectMode". Nothing ties these strings to whatever PictureSelectorActivity reads back, so a misspelling or rename on either side would only show up as wrong behaviour at runtime. I'm moving the keys into constants on PictureSelectorActivity: KEY_SCHEME, KEY_MAX_NUM and KEY_SELECT_MODEL. Then every caller and the receiving side share one source of truth, and the compiler catches mistakes. Defining the constants in each caller would still leave them duplicated.

The constant values must equal the current literals exactly, including the "SelectMode" casing, or the picker will stop receiving its configuration. The activity's own reads should probably switch to the same constants; I still need to check that. Values and branch logic stay unchanged. A test should start each view's album action and assert the extras arrive under the expected keys with unchanged values.